The range-type setting ("range_type" in shared preferences) is handled as bare integers in several places. The history pager titles, the statistics pager titles, the home screen and the range picker sheet each write or compare 0 through 6, with only trailing comments to say which number means day, week, month and so on. The default of 2 for "this month" is also repeated in each place. This is easy to get wrong when one screen changes and the others do not. I want the range kinds and the default referred to by name everywhere. Stored values and visible behaviour must stay exactly as they are.

The page-title method in HistoryPagerAdapter reads "range_type" from SharedPreferenceUtil on every call, defaulting to 2, and switches on the raw integer. Case 0 formats a day, and case 1 a week span with "dd/MM". Case 2 is the month case, using Joda's minusMonths for the "last month" check. Case 3 builds "Q" plus the quarter plus the year, and case 4 the year. Cases 5 and 6 both produce a "dd/MM/yyyy - dd/MM/yyyy" span, and anything else leaves the title empty. The meaning of each number lives only in comments like "// month". StatisticPagerAdapter has the same switch. HomeFragment and SelectRangeTypeBottomSheet write and read the same numbers. None of these places is tied to the others except by convention.

The fix is a single type holding named int constants: DAY, WEEK, MONTH, QUATER, YEAR, ALL_TIME and RANGE, plus a DEFAULT equal to MONTH. Every site then references those constants. I keep them as plain static final ints rather than a Java enum for three reasons. The value is persisted as an int through getInt/putInt. The switch statements are already over int. Case labels need compile-time constants. An enum would mean converting on every read and write and handling unknown stored ints explicitly. That is more change than this cleanup warrants. The constants must keep their current values (DAY 0 through RANGE 6) so preferences saved by existing installs still decode the same way. The quarter constant's spelling, QUATER, is odd, but I'm keeping the name consistent across all callers rather than mixing spellings.

In this file the edits are the import, the default argument to getInt, the case labels, and the two comments that talked about "2 (month)" and "Cases 5 and 6". The comment about values outside 0..6 giving an empty title still holds. There is no default branch, and the title initialiser stays "". The branch bodies themselves don't change. The same treatment goes into StatisticPagerAdapter's identical switch. It also goes into HomeFragment, where rangeType's default and cases use the constants, and into the bottom sheet's row click listeners, which assign the type. While I'm in HomeFragment, the income/outcome extras (0 and 1) and the notifyChanged(2) call are the same kind of magic number. They should use named values too, as long as the numbers don't change. AppObservable probably needs a look to confirm the name I use for 2 is the one it already means.

Edge cases are about not drifting. If any constant ended up with a different value from before, a stored preference would silently map to a different range or to an empty title. The default must still resolve to month when nothing is stored. ALL_TIME in HomeFragment must still leave rangeDate null.

A test should pin the mapping directly. The constants should equal 0 through 6 in that order, with DEFAULT equal to MONTH. For the adapters, storing each integer should yield the same title format as before. With no stored value the month-style title should appear. An out-of-range value such as 7 should yield an empty string.